On the Manage Top-Up Program screen the amounts land in the wrong rows. For an automatic top-up, the first amount slot shows the monthly amount when it should show the balance-drop amount. The minimum-balance row shows the balance-drop amount when it should show the monthly amount. The same wrong value appears in that row for every other top-up type too. Customers therefore see misleading numbers for their top-up program.

This presenter also still uses the old static tracking and presenter-wiring calls, which no longer fit the updated analytics and view APIs. Its screen, display and failure events should still be sent with the same meaning.

Today `ManageElmeLinPresenter` wires itself to its view through `setPresenter`. Tracking goes through `AppUtils.trackEvent(..., null, 2, null)`, and analytics events go through static `AnalyticsTracker.sendScreenEvent`, `sendDisplayEvent` and `sendFailureEvent`. Those static calls take the session as the first argument, leave many parameters as null, and end with an integer mask (28668, 588, 256, 578) that marks which arguments fall back to defaults. The presenter's sibling presenters and the bank-info fragment are moving to instance methods on the tracker with explicit values. They also move to `AppUtils.recordAction` or a three-argument `stopAction`, and to `attachPresenter` on `BaseView`. This class has to follow, or it will stop compiling against those APIs.

The visible bug is in how the selected option's amounts are shown. When `selectedOption` is non-null and the type is `TopUpType.AUTOMATIC`, the code passes `getMonthlyTopUpAmount()` and `getLowBalanceTopUpAmount()` to `showTopUpAmounts`. For any type it then passes `getBalanceDropAmount()` to `showMinBalance`. The getters are simply crossed. The first slot of the automatic pair should be the balance-drop amount. The `showMinBalance` row, which backs the elmeLinAmount row, should carry the monthly amount for both automatic and non-automatic options. I will swap the two getters rather than rename the view methods. The view layout already has the right rows, and only the values are misplaced. I will also rewrite the comment so it states which amount goes where.

For the analytics calls, I will drop the session argument and call the method on `AnalyticsTracker.Companion.initSession()` directly. I will drop the trailing mask and the trailing parameters it covered. Where the old calls passed null for parameters the mask defaulted, I will pass explicit values, as the sibling files do: empty strings for text and `MsgSeverity.NoValue` for severity. In the screen event, the slots that the other presenters leave as null stay null. In `trackCancelPreauthApiResponse` the content argument becomes an empty string instead of null. `sendFailureEvent` now ends at `ProgressStatus.Completed`; the explicit `false` and the mask go away. `sendDisplayEvent` ends with its `Boolean` flag. I am assuming the new signatures give these same defaults. That is probably true, since the other migrated files use the same pattern, but the new method declarations still need a look. This file probably needs an import for `MsgSeverity` as well.

Some behaviour has to stay exactly as it is. When `selectedOption` is null, nothing is shown. The closing "Manage Top-Up Program UX" action is still recorded, and `requestState.currentFlow` is still cleared. The order in `start()` also stays: headers are built first, then the action is started and recorded, then the flow is set, then the screen event is sent, and `loadTopUpDetails()` runs last. The `startAction` calls before each recorded action stay too, so the start/record pairs keep matching names.

Other changes go with this one. `BaseView` must expose `attachPresenter`, and `AppUtils` must expose `recordAction` with the three-argument form. `AnalyticsTracker` must expose the instance event methods. I still need to check every other caller of the removed static forms across the project.

A test should pin down three cases. For an automatic option, `showTopUpAmounts` receives the balance-drop amount and the low-balance amount in that order, and `showMinBalance` receives the monthly amount. For a non-automatic option, `showAllowanceDetail` is called and `showMinBalance` still gets the monthly amount. For a null option, none of these view calls happen, but the UX action is recorded and `currentFlow` ends up null. A further check with a mocked tracker can confirm that the screen, display and failure events still carry the page name, the "cancel preauthorized top up" label and the "181" code.